The wrapper class for the GCS shift transformation is hard to read and to use from an IDE because its constructor and methods take parameters named only by type and position, such as paramInt1, paramArrayOfDouble2 or paramIClone. Some names are also misleading: transformExtent and transformPoints take single objects but call them arrays. I want every parameter in the class to carry a name that says what it means, like direction, count, source and target arrays, stream or document version. Callers should see no change in behaviour or signatures, only clearer names and tooltips. This matches the similar transformation wrapper classes being cleaned up alongside it.

Today GCSShiftXform is a thin wrapper around several proxies. Each public method makes sure the proxy it needs exists, turns an AutomationException from that step into a wrapped one, and then passes its arguments unchanged to the proxy. The Object constructor builds all seven proxies up front on the same reference. None of this logic is wrong. The problem is that the parameter names carry no meaning. A reader of transformMeasuresFI sees paramInt1, paramInt2, paramArrayOfDouble and paramArrayOfInt and cannot tell which int is the count or which array is written to.

Some names are actively misleading. transformExtent takes one IEnvelope called paramArrayOfIEnvelope. transformPoints takes one IPointCollection called paramArrayOfIPointCollection. transform takes a single _WKSPoint called paramArrayOf_WKSPoint. It is unclear where these names came from. They invite a caller to think an array is expected when the type says otherwise.

I will rename parameters only. Types, order, throws clauses and bodies stay exactly as they are, so the public API does not change. In Java, parameter names are not part of a method's binary signature, so existing callers are unaffected. Where I can, I use the names the underlying interfaces probably use: pstm and fClearDirty for persistence, pcbSize and pClassID for the out-arrays, docVersion for the version calls, pExtent, pPoints and pAreaOfInterest for the transformation calls. That way the wrapper reads like the interfaces it forwards to. I still need to confirm those names against the interface declarations. For the typed measure and point variants I use m or p, count, x, and then y or outY depending on the target type. This makes the four combinations easy to tell apart. For the clone calls I use src for assign and other for the two comparisons. The constructor argument becomes obj, the same as in Formosat2Xform, FrameXform and PositionVectorTransformation, which are getting the same treatment.

I considered going further and tidying the doubled try blocks or the lazy-creation pattern while I am here. I decided not to. Mixing a pure rename with behavioural edits would make review harder, and the repeated structure is shared across many sibling wrappers. Renaming alone keeps the change safe and mechanical.

I have to watch for shadowing and stale references. Every field access already uses this., and none of the new names matches a proxy field, so nothing is silently rebound. Each body must now use the new name in its forwarding call. The compiler will catch any missed one because the old name no longer resolves. The Javadoc comments above transformCellsize, getSizeMax, getClassID and the measure variants do not name parameters, so they stay accurate. The constructor comment also stays accurate, since it only talks about the seven proxies. Outside this file, nothing should reference parameter names unless something reads them by reflection, which is probably not the case, but it is worth a quick search.

Tests should pin down that behaviour is identical. Each method must still forward its arguments, in the same order, to the same proxy as before: the primary proxy for transform, transformCellsize, transformExtent and transformPoints; the ITransformation proxy for the eight typed variants; and the clone, persist-stream, document-version and XML-serialize proxies for their own methods. Beyond that, a clean compile is the main check that no forwarding call still refers to a removed name.